The ammo particle procedures force a downcast to SimpleParticleType every time they spawn the ammo particle, which adds noise and an import to each file. Spawning the ammo particle should read cleanly, and behaviour at the hit point and while flying must not change.

Right now AmmoProjectileHitsLivingEntityProcedure.execute calls world.m_7106_ with the result of DnzSkibiditoiletmodModParticleTypes.AMMO_PARTICLE.get(), wrapped in an explicit cast to SimpleParticleType. The flying-tick procedures, including the rifle one with its delayed second spawn through queueServerWork, repeat the same cast. The cast probably exists because the registry object's declared type did not line up with what m_7106_ expects. Other files change alongside this one, so I'll need to confirm that the registry entry's declared type now satisfies the parameter directly, and not rely on an unchecked conversion.

I drop the cast and the SimpleParticleType import in each procedure. The position and the zero velocity stay the same, so the spawned particle is unchanged. I don't add a shared spawn helper. These are small standalone procedures, and a one-line call is simpler than a new indirection. There is little to test. The project should compile without the cast, and a projectile that hits an entity should still show one ammo particle at the impact point.